The food insert task calls an unclearly named helper on the DAO and database, so it is hard to tell what saving a food does. We want plain transaction calls, and saving a food at a dateTime already in food_table should update that row.

Right now the task casts repository.foodDao to FoodDaoImpl and opens a transaction on dao.__db. It hands the food to j_2.i_2.z0, marks the transaction successful and ends it in a finally. The database methods are c, l and g, and their names say nothing. From this call site I can't tell how a duplicate dateTime is handled, and dateTime is the primary key of food_table. I'm moving to beginTransaction, setTransactionSuccessful and endTransaction, and making the upsert explicit. The exercise task gets the same treatment. The health task can just insert, since its table uses an autoincrement id.

The insert goes through __insertionAdapterOfFood.insertAndReturnId. A result of -1 means the row was ignored, and then __updateAdapterOfFood.handle rewrites the existing row. I still need to check that the insertion adapter uses an ignore conflict strategy. If it aborts instead, a duplicate throws rather than returning -1. The update must be keyed on dateTime. I prefer this to a replace strategy because it keeps the existing row rather than deleting and reinserting it. Both steps sit inside one transaction, so an exception skips setTransactionSuccessful and rolls everything back. Tests should cover four cases: a new dateTime adds one row, a repeated dateTime leaves one row holding the newer food, the exercise task behaves the same way, and a throwing write commits nothing.